The canvas delete handler does not build: it constructs its sync helper through a name that resolves to nothing, and its callback parameter type does not match the other canvas sync entry points. Deleting canvases from a project should work again, and callers should be able to pass a callback that accepts plain or wider String results.

Right now `CanvasDeleteHandler` builds `canvasSync` by calling `canvasSyncManager(...)` with the connection live data, a `CanvasRepositoryImpl` around `canvasApi`, the notification listener and the inspector. Nothing by that name exists, so the handler cannot be built. I will add a real `CanvasSyncManager` class in `canvassync` that takes those same four named arguments. Its `enqueue` sends one recursive delete for each (project id, canvas id) pair, blocks until the request answers, logs any failure to the inspector, and then reports the canvas id to the callback whatever the outcome. Keeping the constructor's argument names means the handler only needs the import and the capitalised call.

`deleteCanvases` currently takes `ResultCallback<String?>`. `CloudCanvasSync` is moving to `ResultCallback<in String>` for `syncProjectCanvases` and `uploadReferencedCanvases`, so I will use the same type here. Callers holding a callback for `String?` or a wider type can then pass it straight through, and the handler probably hands it on to that kind of code. The early return for an empty `canvasUUIDs` stays as it is. A test should check that an empty list completes at once without touching the database, and that each canvas id reaches the callback even when its delete request fails.